Two list-item layouts, item_oultet and item_updates, are still left out of the data binding mapper's registrations. They sit among the entries held out until P04 builds. The code for those layouts now builds, so they should be registered again. Screens that inflate them through data binding should get their generated binding classes, not fail the layout lookup. Only these two should come back. The other P04 layouts, such as item_offers and item_outlet_time, and every layout held for other phases, should stay as they are until their own code is ready.

The mapper keeps two lookup tables. layoutCodes maps a layout resource id to an internal integer constant. layoutIds maps the tag string Android writes on a binding root, such as "layout/item_oultet_0", back to the resource id. Right now both tables have item_oultet and item_updates commented out with the note "held out until P04 builds". Any inflation through DataBindingUtil for either layout therefore finds no code and no tag. The result is probably a null binding, or an error when the caller expects one.

The fix is to uncomment the four entries, one in each table for each layout. They must be restored together. If I register a layout in layoutCodes but not layoutIds, tag-based lookup in getLayoutId still fails. If I do it the other way round, getDataBinder by resource id fails. So I treat each layout as a pair that must agree across both tables.

I am not lifting the whole P04 hold. item_offers and item_outlet_time carry the same comment and sit right next to these lines, and it would be easy to clear them at the same time. But the need is scoped to these two layouts, and restoring the others would point the mapper at binding classes that may not compile yet. Those lines stay commented. The same goes for the P07, P10, P14 and P16 holds around them.

The entries I am restoring refer to LAYOUT_ITEMOULTET and LAYOUT_ITEMUPDATES. I still need to confirm that both constants are declared and not commented out, and that each has a case in the switch that builds the ItemOultetBinding and ItemUpdatesBinding implementations. That switch is probably in getDataBinder. If those cases are still held, registering the layouts only moves the failure from the lookup to the switch, which is worse because the code is then known but unhandled. I also need to check that the generated binding classes exist, that R.layout.item_oultet and R.layout.item_updates resolve, and whether either layout has land or other variant tags like "_1" that also need layoutIds entries. The odd spelling "oultet" has to match the layout file name exactly, so I will not correct it here.

The edge case I care about most is the size of the tables. If layoutCodes is built with a fixed capacity, or the constant values are indexes into an array, the two restored entries must fit without clashing with values other layouts use. Duplicate constant values would send one layout to the wrong binding. I will check that LAYOUT_ITEMOULTET and LAYOUT_ITEMUPDATES are unique.

A test should inflate both layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also call getLayoutId with "layout/item_oultet_0" and "layout/item_updates_0" and assert that they return the matching resource ids. Finally, a still-held layout such as item_offers should keep returning no binding, which pins down that the hold has not been lifted wider than intended.